Loading the user catalogue in CatalogController means building a BackgroundTask by hand that calls the blocking ContactOperations.requestCatalog. The contacts cache, the blacklist screen and ContactOperations itself all repeat this same boilerplate. The catalogue search should get its reply on the main thread without each caller managing its own background thread.

Right now load() in CatalogController reads the trimmed query and turns on the preloading state. It then starts an anonymous BackgroundTask whose doInBackground stores the result of ContactOperations.requestCatalog(query) in a field. onPostExecute checks started, clears preloading and calls show(reply). ContactsCache, BlacklistRepresentationController and ContactOperations.send copy this same pattern. So I'm moving the background work into ContactOperations as one private helper, postInBackground. requestCatalog will take a callback interface, ReplyListener, whose onReply runs on the main thread.

At the call site, load() only has to pass a listener with the same body. The started guard stays, because the reply can arrive after the controller has stopped. A null reply still reaches show() as before, so show() still has to cope with it. With that, the BackgroundTask import in this file goes away. A test should check that a catalogue request clears preloading and renders the reply, and that a reply arriving after stop changes nothing.